The gather stack builder still refers to the older names for the survey geometry, the trace resampler, the database lookup, the resampler's setup and output calls, and the application's trace data accessor. The rest of the project is moving to a renamed set of these shared APIs, so this worker task is out of step with them. It should be brought in line with the current names so that it builds and keeps running with the updated shared code. Stacking results, the value lookup and resampling behaviour should stay exactly as they are today.

Today GatherStackBuilder keeps its two geometries as SurveyGrid fields and holds a Resampler that it sets up with configure(sampleCount, minTime, sampleStep) and reads back through output() after each resample call. The optional value lookup gets a DataSource from AppContext.instance().dataSource(sourceName) and runs a query capped at Pecos.MaxQueryRowCount. The trace table comes from app.traceDataset().traceTable(). Neighbouring UI classes are already going through a similar rename, for example JobItem to CellItem and ProjectFileManager to WorkspaceManager, so the shared geometry, resampling, database and trace APIs this class uses have probably been renamed too, and this file has to follow.

I will swap each reference one for one: BinGeometry for SurveyGrid, WaveformResampler with allocate() and getSamples(), DataSource2 from AppContext's database(sourceName), and traceData() in place of traceDataset(). I am not adding compatibility wrappers or aliases. The call sites are few and mechanical, and keeping both names would only make it harder to tell which API is current. The argument lists stay the same: allocate takes the same three values configure took, and resample is still called with velocity, samples, shift, interval, offset and stretch. The geometry methods in use, such as inlineMin() and inlineMax(), are assumed to be unchanged on the new type, and I still need to confirm that. app.createGeometry() has to return the new geometry type. ds.query with three arguments also needs checking against DataSource2.

The risk is any quiet change in meaning behind a rename. In particular, getSamples() must return the resampled output buffer, not the input, and allocate must size and place that buffer the way configure did. A test should stack a small synthetic gather and compare the stack samples, amplitude sums and scale factors with the values from before the rename. It should also exercise the lookup path, including the early return when hasLookup is false.